The subscription card's sign-out dialog needs a way to back out. Its dismiss button is currently labelled "OK", which suggests it confirms signing out. It should read "Cancel" in the device's language and simply close the dialog, leaving the user signed in. The session-expired notice keeps its "OK" button.

d4 draws a dialog's dismiss button over a remembered flag. For every kind, it renders a TextButton labelled "OK" whose click sets the flag to false. The doc comment says kind 0 is the "OK" of the plans dialog in InvoiceScreenUtils' subscription card. That kind now serves the card's sign-out confirmation, where "OK" next to a sign-out action reads as agreement. So for kind 0 the label becomes a cancel label. Kind 12, the session-expired notice, keeps "OK". The click behaviour stays the same: the button only closes the dialog.

For the label I plan to use the platform's android.R.string.cancel through Compose's stringResource. That gives a translated "Cancel" without adding an entry to the project's own string tables. The call is composable and sits inside the UiBridge.compose content, so it resolves there. I still need to check whether anything else uses kind 0 for the plans dialog, and I will update the doc comment.

AccountTest should open the sign-out dialog, click "Cancel", and check that the dialog is gone and the account is still signed in. The dialog's title and its confirm button probably share the same text. If so, the dialogClick helper has to pick the last matching node, the button, rather than the first.